The goods list adapter that the order-placing screens use is still named `GoodsSearchAdapter2`. The trailing digit says nothing about what it is for, and it reads like a throwaway copy of a search adapter. Give it a name that reflects that it serves the place-order goods list, and update every reference so the app still builds.

Both `PlaceOrderActivity` and `PlaceOrderSearchActivity` construct `GoodsSearchAdapter2` with a purchase mode. Many small listener classes implement its nested callback interfaces: `OnSubtractCountListener`, `OnAddCountListener`, `OnCountChangedListener`, `OnStandardClickListener` and `OnContentClickListener`. `NumberTextWatcher` also holds its nested `GoodsViewHolder`. `SearchItemQuantityResetListener`, which handles the decrease action on the search screen, is one of those implementers. I'm renaming the adapter class to `PlaceOrderGoodsAdapter` rather than adding a new class beside it, so there is only one adapter with one set of interfaces.

Because this is a rename, every file that touches the type must change together. That means the adapter source itself, the two activities' fields and constructor calls, and each listener's import and `implements` clause. For this listener, only the import and the interface it implements change; its body stays as it is. I should still search the rest of the project, including other adapters and layouts, for leftover `GoodsSearchAdapter2` mentions. No behaviour changes, so a clean compile and a quick check that add, subtract and count changes still work on both screens should be enough.